ItemAddActivity's onPause and onResume call the Umeng analytics SDK through the opaque entry points com.umeng.a.b.a and com.umeng.a.b.b. Readers cannot tell which call starts or ends page tracking. Lifecycle analytics should use the SDK's readable, named API so page and session tracking can be checked and maintained.

Right now onPause calls com.umeng.a.b.a twice, once with the string "ItemAddActivity" and once with the activity. onResume does the same with com.umeng.a.b.b. The names carry no meaning, so checking that page-start and page-end are paired correctly means guessing from overload order. The other activities (TimeActivity, ExitActivity, AboutActivity, FeatureActivity) and DeviceFragment are being moved to com.umeng.analytics.MobclickAgent, so this file should follow the same pattern for consistency.

In onPause I'll call MobclickAgent.onPageEnd("ItemAddActivity") and then onPause(this). In onResume I'll call onPageStart("ItemAddActivity") and then onResume(this). Each call takes the place of the matching opaque one at the same position, so the order within each lifecycle method stays as it was. The page name has to stay the same literal so existing reports keep lining up. The build probably needs the named Umeng classes on the classpath, which I still need to confirm. A test should check that the page-start and page-end calls pair up correctly across a resume and pause cycle.